When the app works out where the serving cell is, nothing shows that result on the map. Users cannot see the estimated cell position or its range, or how far it is from their own location. I want the located cell shown with a marker titled with its generation and identity (MCC, MNC, LAC, cell ID and PSC or PCI), a circle of its range in metres, and a line from the user's marker with a range label. Only the latest line and label should stay. All of these should follow the existing show-towers toggle.

Right now `CellInfoPanel` holds static state for this feature but never uses it. `markers` is a raw `ConcurrentHashMap`. `circles` is raw as well. `coveragePolyline` and `coverageOverlay` are static fields that nothing in this class sets. So the structures for tracking a located cell exist, but no code puts the result on the map. Because the maps are untyped, any caller that reads them has to cast what it gets back.

I will first give the maps real types: `ConcurrentHashMap<String, Marker>` and `ConcurrentHashMap<String, Circle>`. Then I will add one static entry point. It takes the latitude and longitude, the range, the cell's JSON and its `CellGeneration`. The map key is a fixed-width identity string: mcc padded to 3 digits, mnc to 2, lac to 5, cellid to 5 and the scrambling code to 3. It reads "psc" and falls back to "pci" through `optInt`'s default, so UMTS and LTE cells share one format. Missing fields come through as 0 and do not throw. The cellid is read with `optLong` because LTE cell IDs can be large. The marker title is the generation followed by the key, so the user sees both at once.

Each cell keeps its own marker and circle, keyed in the maps, because a user moving around should be able to see several located cells. The line and its label belong only to the current serving cell. Before drawing them I remove any existing `coveragePolyline` and `coverageOverlay` and set both fields to null, so there is never a stale line on the map. To draw the label I use `PolygonHelper.createLabelBitmap` and `PolygonHelper.createOverlay`, giving them the heading and distance from `GeoMath`, rather than writing new label-drawing code here. I still need to check that those helpers accept these arguments. Every item gets its visibility from `MapHelper.showTowers`, not from `CellInfoPanel.showMarkers`, because they belong with the tower layer.

There are two edge cases. If `LocationHelper.currentMarker` is null, there is no start point for the line, so I return after clearing the old line and label. The marker and circle are still added in that case. `createOverlay` might return null, so I guard the `setVisible` call on it. Other code also has to change. The code that locates the serving cell needs to call this method with the range, the cell JSON and the generation. The show-towers toggle probably needs to walk `markers`, `circles`, the line and the overlay so they hide and show together. Any code that read the old raw maps should lose its casts.

A test should pin down the key format. For example, mcc 505 and mnc 1 must produce a key starting "505-01-", and the "pci" value must be used when "psc" is absent. It should check that a second call leaves only one line and one label. It should check that no line or label is created when there is no user marker, and that every new map object is created with the current `showTowers` value.